The home screen's content is not wired up correctly. The screen body can't be reached from the screen that hosts it, the scaffold's padding is never passed through, and the loading state doesn't show the intended shimmer cards. The home screen should build, respect the scaffold insets, and show shimmer cards while doctors load.

HomeScreenContent is a private class. It holds only state handles and data (searchQuery, selectedLocation, isLoading, filteredDoctors and others) and renders the doctor list. HomeScreen lives in another file and currently calls a ScaffoldContent inside the Scaffold, ignoring the padding lambda argument. A private class can't be used from there. I make it internal rather than public so it stays scoped to the module. HomeScreen then builds it with screenWidth.value and invokes the instance with paddingValues, so the content can respect the top and bottom bars. That call form relies on the class having an invoke taking padding, which probably needs to be checked.

While isLoading is true, the list emits five DoctorCardPlaceholder items. I switch these to DoctorCardShimmer, which is probably the loading card that should be used here. I still need to confirm it exists with a no-arg signature. The "not found" message should still appear only once loading ends with an empty filteredDoctors. HomeScreen is also changing in the same pass: the status-bar call now uses a useDarkIcons argument, and locations gains a leading null "All" entry. The content has to render that null as "All" and treat it as clearing selectedLocation. A test should check three things: five shimmer items while loading, the empty message only after loading, and that selecting "All" shows every doctor.